The library screen UI tests are flaky. Steps tap the next thing while a dropdown menu is still closing, press a dialog's confirm button before the dialog has appeared, and tap "保存する" in the artwork cropper before the picked image has loaded. The album-cover check also assumes the new cover is the only one on screen. When a wait times out, the failure names only the condition, not what was on screen, so failures are hard to diagnose. I want these tests to wait for the state they actually depend on, and to print the visible texts whenever a wait times out.

Today most waits in LibraryScreenTest call ScreenNodes.waitFor directly. Only waitShows wraps it: it catches the IllegalStateException that waitFor throws on timeout and rethrows an AssertionError listing texts(). The other waits, such as "the folder is imported", "Theirs leaves", "consent is asked" and the artwork ones, fail with only their label, which tells me little. I'll add one private helper, until(what, done), that calls waitFor with the same 10 as waitShows. On timeout it throws "timed out: $what in ${texts()}". Then waitShows becomes a one-liner on top of it, and every bare waitFor in the class switches to until. The "consent is asked" wait currently passes no timeout, so it probably gets waitFor's default. It will use 10 like the rest, and I should confirm that is long enough there.

The main cause of flakiness is menus. tapLast(item) clicks the last node with that label. The test then moves straight on while the dropdown may still be in the tree. In the playlist and folder flows, tapLast("削除") for the menu item is followed at once by another tapLast("削除") meant for the confirmation dialog. If the menu is still there, or the dialog has not composed yet, the second tap hits the wrong node or nothing. So I'll add choose(item, other). It taps item and then waits until another label from the same menu, other, is gone from texts(). For the rename entries, "名前変更" and "名前を変更", I pass the item itself as other. The track menu helper ends with choose(item, "次に再生"), since that entry sits in the card's ⋮ menu. The import flow uses each picker option as the other's marker.

Waiting for the menu to close is not the same as waiting for the dialog to open. So before each confirm tap I'll add waitShows on the dialog's own text: "プレイリストを削除", "フォルダーを削除" and "このアルバムを削除しますか？". Then the second "削除" can only land on the dialog.

For artwork, waitShows("保存する") is true as soon as the button renders, which is before the picked image has decoded. I'll wait until ScreenNodes.enabled(activity, "保存する") instead. That helper probably already exists in ScreenNodes, but I need to confirm it reports the button's enabled state. The final album check, "♫" !in texts(), assumes every other tile already has a cover. Any album without art keeps its glyph, and the wait never ends. So after the album tab shows "盤", I'll count the "♫" tiles and expect exactly one fewer once the cover is saved. That pins the change to this album without assuming anything about the others.

In the album edit flow, click("ライブ") becomes tapLast("ライブ"). Once the album exists, "ライブ" probably appears in more than one place, and click may pick an earlier node that does not open the album. Tapping the last match fits the rest of the flow, which already uses tapLast for each step.

Edge cases to get right: choose must never wait on a label that stays on screen after the menu closes. Using the item itself as other is only sound if that text does not show anywhere else afterwards. It holds for the rename entries, because the dialog that follows shows "保存". The tile count must also be taken after the album grid has rendered, which is why I wait for "盤" first. These tests should then check the same behaviour as before, and on failure print the screen's texts instead of a bare label.